The Koin definition lambdas in app.di do not use Koin's own types. They take their receiver as callbacks.Scope and their parameters as an unclear wl.a_2. Their null checks go through app.provision.KoinProvisionUtils. SettingsViewModelDefinition, which builds AgreementViewModel, should work against the real Koin Scope and DefinitionParameters and the standard Kotlin null checks. That keeps it consistent with the other definitions and lets it run against the library directly.

Right now SettingsViewModelDefinition.invoke casts its receiver to callbacks.Scope and its parameters to wl.a_2. It checks both through KoinProvisionUtils.checkNotNullParameter, then returns a new AgreementViewModel built from the InstallerFlowRepository the scope resolves. The types are local wrappers or unclear names rather than org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the lambda is tied to KoinProvisionUtils instead of Koin and the Kotlin runtime. Its sibling ProfileViewModelDefinition, and the single definitions such as DatabaseDaoDefinition, ZoneSyncDefinition and TokenStoreDefinition, have the same problem. I'm moving them together, so this file should match them.

The fix is narrow. I change the imports, cast to the Koin types, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" names. The single get lookup for InstallerFlowRepository stays as it is, so construction does not change. Keeping KoinProvisionUtils as a thin forwarder would leave two ways to do the same thing, so I drop it here. Whether it can go entirely depends on the remaining users, such as androidContext calls elsewhere, which still need a look. A test should resolve AgreementViewModel from a Koin module with InstallerFlowRepository registered, and check that each call returns a fresh instance.